The app component's wiring code is hard to read and maintain. Its provider fields and the memoizing wrapper around them use short, unclear type and method names, while the comments in the same constructor already describe the standard memoizing behaviour by its usual name, so code and comments disagree. The factories and the other component are being moved to the standard dependency-injection provider and factory types, so this component has to use those same types or it will no longer fit them. The object graph must not change: the same bindings stay single-instance, and the construction order stays the same.

Right now every field in AppComponentImpl is typed hc.a_2<T>, and each scoped binding is built as gb.a_2.a(SomeFactory.create(...)). I can't tell from the names what these types are. The constructor comment already says that with DoubleCheck.provider the first get() creates the instance and later calls from any thread get that same one. So gb.a_2.a plays the role of DoubleCheck.provider, and hc.a_2 plays the role of javax.inject.Provider. The code says one thing and the comments say another.

The other files in this move make it urgent and not just cosmetic. PowerTrackerFactory and PointsUseCase now implement dagger.internal.Factory, and their create methods take javax.inject.Provider arguments. This component passes fields such as dataRepository, alarmManager, apiClient and timeProvider straight into those create methods. If those fields stay hc.a_2, the calls probably stop compiling, unless hc.a_2 happens to extend Provider. So I'll retype all the fields as Provider<T>, swap the wrapper for DoubleCheck.provider, and add the two imports. That matches what the comments already describe.

I could add an adapter that bridges the old type to Provider at each call site instead. That would leave two provider vocabularies in one class, which is the confusion I'm trying to remove. A straight one-for-one rename keeps the constructor easy to compare before and after.

I need to keep the semantics exactly as they are.
- Unwrapped bindings stay unwrapped. The comments name dataStore, moshi, cacheProvider, keyValueStore, preferences, clock and timeProvider as deliberately not memoized. Whether those build a new object per get() stays up to their factories.
- Every wrapped binding stays wrapped.
- The assignment order stays line for line. The comments say moving a line above the one that sets its input would pass a null provider onward.
- The three Retrofit providers keep their distinct inputs and must not be swapped: okHttpBuilder with CacheDefaults, client with the token-backed cache, and converter without moshi.
- The two WorkoutRepository types stay distinguished. The field for app.account.WorkoutRepository keeps its qualified name.
- The fully qualified app.di2.AppComponentFactory and app.di2.RestTimerFactory calls keep their qualification. This class is itself named AppComponentFactory, so dropping the package would bind to the wrong class.

Other places need attention too. The rest of this file, such as the accessor methods that call get() and any members-injector wiring, probably still refers to the old types and needs a look. The sibling component AppComponent2 is moving from gb.d_2 to Preconditions at the same time, and every factory whose create method this constructor calls has to accept Provider. Otherwise this file won't compile against them. I'll search for any remaining hc.a_2, gb.a_2 and gb.b_2 references once the sweep is done.

For tests, the key facts to pin down are these.
- The component still builds through builder().
- For a wrapped binding, such as the apiClient or alarmManager provider, two get() calls return the same instance.
- Interactors that share dataRepository, alarmManager and apiClient receive the same instances of them.
- An unwrapped binding's behaviour is whatever its factory gives, not forced to a single instance.
- Optionally, concurrent first calls to a memoized provider from several threads all observe one instance, since the comment promises that.

A compile-level check that no old type names remain is worth having too.